The permission-handling base activity hard-codes bare integers for its permission request codes: 14 for the initial storage-and-camera request, 15 for the re-request after the rationale dialog, and 17 for the all-permissions case. It also checks the platform with a literal 19. These numbers say nothing about their purpose. The same values are typed separately at the request site and at the result branch, so a mismatch could quietly break permission handling. Replace them with named, shared values and the platform's version names so that the code reads clearly and the codes stay in sync across activities.

Today BaseUsePermActivity calls ActivityCompat.requestPermissions in two places. One passes 14, for the initial WRITE_EXTERNAL_STORAGE plus CAMERA array. The other passes 15, from the positive button of the rationale dialog that rebuilds permStrings. onRequestPermissionsResult then switches on 14, 15 and 17. Only the 14 and 15 requests are made in this class, so the 17 branch is probably reached from a request in some subclass or other caller, and I still need to look for it. In onCreate, WebView debugging is turned on when SDK_INT >= 19 and the app is debuggable.

The problem is that none of these numbers explain themselves. A request code only works if the sender and the switch agree, and right now that agreement is just two identical literals typed apart. Other activities use their own literals too: 5 and 20 for video, 33 and 34 for image capture and album. These currently don't collide with 14, 15 and 17, but nothing guards that. The project already has a Constants class in the constants package, and I plan to use it. I will add REQUEST_CODE_PERMISSION_INIT, REQUEST_CODE_PERMISSION_BOTH and REQUEST_CODE_PERMISSION_ALL there, keeping the values 14, 15 and 17. That keeps runtime behaviour identical, including for anything outside this class that still sends 17. A private enum or local constants would hide the codes from subclasses and other activities that also need them. They also have to be compile-time constants so they can stay as switch case labels, which means static final ints and not an enum. For the version check I will use Build.VERSION_CODES.KITKAT instead of 19. That is the platform's own name for API 19, the same value, and VideoUploadActivity already compares against it.

The same treatment has to go through the other files so the codebase is consistent. VideoSelectActivity and VideoUploadActivity use 5 and 20. SingleImageActivity uses 33 and 34, and its 1280 crop size becomes a named width and height. AppUtil uses 23, which becomes M. The dialog and progress utilities compare against 10, which becomes GINGERBREAD_MR1 with the strict greater-than left as it is. Each file that does not already import Constants needs the import.

The edge case is mixing up names. If a request site uses BOTH where it means INIT, the request lands in the 15 branch instead of the 14 branch and the wrong rationale messages show. A test should therefore pin the constant values to 14, 15 and 17 and check that all three are distinct. It should also check that each requestPermissions call lands in the matching onRequestPermissionsResult branch. It is worth a test that no request code in Constants is duplicated across activities.